The controller-list test that lets a connection attempt time out only checks that an error popup appears. It never checks what the popup says, so it would still pass if the wrong error, or an empty one, were shown. The test should confirm the popup carries the connection-failure message.

In ControllerListRulesTest, the timeout case waits up to 10000 ms for the "AdiErrorPopupDialog" fragment. It then checks that the spinner dialog is gone, that SiteManager has no active site and that no activity was started. Only the popup's presence is checked, so a generic error or a missing text would pass unnoticed. I'll use the same AppHost.dialogMessage helper the other rule tests are adopting, passing the activity and the tag. I'll compare its result with list.getString(R.string.error_popup_connection_fail). Building the expected text from the resource rather than a literal keeps the test working if the wording or locale changes.

This needs the com.garraro.adi.R import. The new check goes right after the runUntil wait, because the fragment exists by then. The existing checks stay as they are. The test now pins down that this particular failure shows the connection-failure text and not some other error.